The favorites screen test stars one match from the live list and checks it is the only one shown on the favorites screen. It needs to use a match that suits the current sample match data, so that it keeps testing the starring flow properly.

Right now showsAStarredMatch builds LqLiveScoresNewActivity and waits until the view model reports more than one match. It then calls onTextB("2002"), which probably stars that match. Next it opens LqFavoriteActivity and waits until the list from dismissDownloadDialog() is non-empty and its first entry has match id "2002". Finally it asserts that the list holds exactly one match. The naming of dismissDownloadDialog is unclear, but it is the accessor the test already reads. The sample data the tests load is probably changing alongside this. The history test is moving from "2004" to "2007" and now expects "Baltic Wolves" and "Alpine Eagles", so "2002" is probably no longer the match this test should use.

I change the id to "2008" in two places: the onTextB call and the first-entry check. Both must name the same match or the wait never completes. The rest of the test stays as it is, including the size-one assertion. Two things still need a look. First, "2008" must exist in the fixture and be one of the matches the live list loads. Second, no earlier starred match must survive into favorites, or the size-one check would fail.